The project label screen can crash or show stale rows when labels load. The network callback clears and refills the label list on a background thread while the list view may be drawing it on the main thread. Label data should only change on the main thread. When no labels come back, the list should visibly empty instead of keeping old entries.

In the OkHttp onResponse callback, which runs off the main thread, the code calls projectLabelList.clear() before parsing and then projectLabelList.add(map) for each row. That same list backs the ListView's adapter. So the adapter can see the list change without being told, mid-draw or mid-scroll. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, plus a plain data race. I'll parse into a local rows list in the callback instead. Then I'll post a Runnable to handler that clears projectLabelList and adds all the rows, and post it before handler.sendEmptyMessage(0). The handler's queue is FIFO, so the swap is probably done before whatever message 0 does, which is likely refreshing the adapter. That still needs a look.

I could just move the whole parse onto the main looper, but parsing belongs off the UI thread. Only the shared-list mutation has to move. In the branch where status is not "1", the list used to be emptied by the early clear. Now I clear it inside the existing main-looper Runnable and call adapter.notifyDataSetChanged() there, so the list view doesn't hold stale rows. If a JSONException is thrown during parsing, the shared list is now left untouched rather than half-filled. A test should reload with data, then with a non-"1" status, and check that the list is empty and no concurrent-modification or adapter-mismatch exception occurs.